The item-click listeners on the attribute, category and middle-class grids in CompanyAchievementActivity name their last parameter `l`. That name says nothing and reads like the digit 1. The Achievement screens are getting a naming cleanup, and these parameters should carry clear names that match the AdapterView callback's meaning, with no change in behaviour.

Each of the three listeners on gvAttr, gvCategory and gvMiddle overrides onItemClick(AdapterView<?> parent, View view, int index, long l). The first three parameters have sensible names. The fourth is the row id that AdapterView passes in, but it is called `l`, which is easy to misread as `1`. None of the body lines I'm editing around reference that parameter. I'll check the rest of each body to confirm, but renaming it to `id` should touch only the signatures. I'm leaving `index` alone because the bodies probably use it to pick the selected entry, and renaming it would spread the edit further for little gain.

This belongs with the same cleanup in the sibling activities, where names like `sign`, `userIn`, `lenth`, `resultResult` and `getFilter` become descriptive. Nothing about selection logic changes: each click still clears isSelect on every entry before marking one. Since the rename doesn't alter the override signature's types, no test can observe it. The meaningful check is that the file still compiles and that tapping each grid selects exactly one item as before.